The coin lottery wheel (the xcoin variant) is not covered against the server. We need to confirm three things. The screen should list its spin options. A spin with too few coins should be refused with a toast before any request is sent. The user should then land on the recharge offer.

The test class already drives the lottery wheel through Drive. It signs in a user, starts the screen, waits for the store's prize "50元话费", and checks for "10元话费" and the "立即兑换" button. The coin-based screen, LotteryActivityXcoin, has no equivalent check. I want a test that signs in user 1001 and starts that activity from the drive's screen. It should confirm the option labels "转10次" and "x10" are shown. It should then tap "x90". The signed-in user's cached coin balance is probably 0, so the spin should be refused locally, with the toast "戏币不足，请充值", which I can read through ShadowToast.

The tap must not fire a request first. The refusal should come from the cached balance, so the test holds no matter what the fake server would return. After the toast, the recharge offer "立即充值6元（得60戏币）" should appear, and waitFor covers it if it shows up asynchronously. To make this pass, the activity and the test server fixtures probably need changes too. That means serving the spin options and making sure the balance check opens the recharge view.